Permission and activity request codes are bare numbers scattered across activities, such as 22 here and 17, 18, 24 and 11–15 elsewhere. A mismatch between a request and its result handler fails silently. The codes should be named once in a shared place and used by name everywhere, so each request stays matched with its handler.

In GettingStarted, the permission check calls ActivityCompat.requestPermissions with PERMISSIONS and the literal 22. onRequestPermissionsResult then switches on the same literal 22. Nothing links the two apart from both being 22. Other screens do the same with their own numbers: 17 for the file permission, 18 for phone state, 24 for location, and 11 through 15 for startActivityForResult calls. Some existing comments already restate the number to remind readers that the two sites must agree. That is fragile, and nothing stops two features from picking the same value.

I'll route every code through the project's data Config class, with one named constant per purpose. This screen uses the all-permissions code in both the request and the switch case. The constant has to be a compile-time final int, or the case label won't compile; I need to check that in Config. Keeping each constant's old value is the safest choice, though no value leaks outside the app. The remaining files also need the import and their own constants. A test should confirm that the constants are distinct and that granting the storage permission still reaches the same branch as before.